On the new product screen, the guarantee, opened date and buy date pickers each put the chosen value into the wrong place. A guarantee choice lands somewhere else, and so do the two dates. Each picker should update only its own field on screen and on the product being created, so saved products carry correct data.

In NewProductActivity the three lazily built WheelDialogs have crossed listeners. The guarantee dialog gets CategoryWheelListener, so it probably writes into the category field. The buy date dialog gets GuaranteeWheelListener, so a chosen date probably goes into the guarantee field. The opened date dialog gets PriceWheelListener. That class's own doc comment says it handles the opened date, so its behaviour may be right, but the name is misleading and invites this kind of mix-up. There is no listener dedicated to the buy date at all.

I'll rename PriceWheelListener to OpenedDateWheelListener and wire it to the opened date dialog. The guarantee dialog will use GuaranteeWheelListener. For the buy date I'll add a small listener that sets buyDateTextView and calls product.setTime with the date. I should confirm that setTime really is the buy date field. I also need to look for any other references to PriceWheelListener. Each dialog is built once and keeps its listener, so the wiring only has to be right at creation. A test should pick a value in each of the three dialogs and assert that only the matching text view and product field change.